Several identifiers in the news screens are misspelled. In the news pager adapter, the item and view comparator classes, and the fields that hold them, are spelled "Compartor". The comments adapter uses the same misspelling, and the news detail screen has similar typos in a field and a helper method name. These names make the code harder to search and read, and they look careless. The wanted outcome is correctly spelled names throughout, with sorting and all other behaviour exactly as it is today.

In this adapter, two inner classes, ItemsCompartor (for RDItem) and ViewCompartor (for View), implement Comparator. They are used with Collections.sort in three places: sorting the caller's batch before it is appended, and re-sorting both the items and views lists in two other methods. There are also two private fields, viewCompartor and itemsCompartor. From what I can see here they are probably never read, because every sort call builds a fresh comparator. The problem is only the spelling. Nothing about ordering is wrong, so this is a pure rename to ItemsComparator, ViewComparator, itemsComparator and viewComparator.

I am keeping the rename strictly mechanical. I could also drop the fields that look unused, or reuse one comparator instance as the comments adapter does, but either of those would widen a typo fix into a refactor. That would also make it harder to confirm that nothing changed. The compare bodies and the try/catch around the sorts stay as they are. The comments adapter declares its own inner classes with the same misspelled names, and those are separate types, so I rename them consistently. In the news detail activity I also fix floatignActionMenu and addSimiarNewsInView while I'm touching misspellings.

The classes are package-private inner classes, so anything else that refers to them by name would have to be in the same package and go through the outer class. I still need to grep the project for "Compartor" to confirm nothing outside these files uses them. No test needs to change behaviour. The check is that the project compiles and that the existing ordering of items and views in the pager and comments list is unchanged after adding or re-sorting.